Listeners receive a load-completed event the moment a media load starts, because the simple start notifier on MediaDispatcher reports a completion. This breaks any listener that tracks in-flight loads or times how long they take. A started load should produce a load-started event.

notifyLoadStartedSimple(loadEventInfo, dataType) is meant to be the short form of a full start notification. It fills in track type -1, a null format, selection reason 0, null data and both times set to -9223372036854775807L. But it passes these to notifyLoadCompleted, so every caller gets a completion where a start was meant. Start and completion therefore come in the wrong order, or completion arrives twice. The arguments are correct, only the target method is wrong. So I point the call at the eight-argument notifyLoadStarted with the same defaults and fix the comment. I don't touch notifyLoadCompleted, since its own callers probably depend on it.

I still need to check that notifyLoadStarted takes the same parameter order, and whether the other "Simple" helpers have the same slip. A test should call notifyLoadStartedSimple and check that exactly one started callback fires, with the default values and no completed callback.